In the expanded candidate drawing code, the candidate window being drawn is passed around under the vague name `value`. This appears both in the pre-draw listener's constructor parameter and in the liveness helper's parameter and its doc comment. The name says nothing about what the object is, which makes the staleness checks harder to read. The parameter should be named for what it holds, with no change in behavior.

`DrawExpandedCandidatesPreDrawListener` holds a `CandidateWindow` in a field called `value`. It checks that field with `keyboard.isCurrentCandidateWindow(value)` and passes it on to `drawExpandedCandidatesLive`. That helper also names its `CandidateWindow` parameter `value`, and its KDoc refers to `[value]`. Next to `drawEpoch`, `viewport` and `scroll`, the generic name is the odd one out, and a reader has to look up the type to see what is being compared. I'll rename it to `window` in both places so the listener and the helper read the same way.

The field is private and the helper's parameter is positional at this call site, so I expect the rename not to reach callers. Still, other places that construct the listener or call the helper, possibly with named arguments, need a look. The KDoc reference in the helper has to change with the parameter so it stays valid. No logic changes, so the existing tests for stale epochs, viewport mismatch and scroll restore should pass unchanged. The main check is that the project compiles.